The shared Util class still has getCodeDefault, which returns a different random support code on every call. Such a code can't be written down ahead of time or checked against anything, so it is useless. Nothing should depend on it. Remove it and leave Util tidy.

Right now getCodeDefault just returns UUID.randomUUID().toString(). Its own comment says the value changes on every call and can't be guessed or known in advance. That makes it useless as a support code anyone could quote or verify. Nothing else in the project needs changing, so I expect it has no remaining callers. Before deleting it I still need to search the whole project, including any layouts or reflection-style lookups, to confirm that. Rewriting it to produce a stable code would mean deciding on a format that nothing currently asks for, so deleting it is the honest option.

Once it is gone, the java.util.UUID import has no use. The android.text.format.DateFormat and java.util.Date imports also look unused in the file, so I'll drop all three to keep lint quiet. No behaviour test applies here. The check is that the project still compiles and that no reference to getCodeDefault remains anywhere.